The code calls a catch-all `RangeUtils` helper, split across `util` and `ranges` packages, for unrelated jobs: clamping numbers, closing data sources quietly, coercing longs and testing whitespace. Callers should use the standard library equivalents instead, so that the grab-bag helper can be retired.

In `MainActivity`, the picture-in-picture aspect ratio comes from `RangeUtils.clamp(width / (double)height, 0.42D, 2.38D)`, and the result is cast to `double`. That cast suggests the helper returns something wider or generic, which is unclear. AndroidX's `MathUtils.clamp` has a `double` overload that gives the same bounds directly, so the cast can go. Behaviour has to stay the same: ratios below 0.42 rise to 0.42, ratios above 2.38 fall to 2.38, and the later truncation to a denominator of 1000 is untouched. The existing comment about 16:9 becoming Rational(1777, 1000) should still hold.

The same helper is used in other files, and each call moves to its proper home. The `DataChunkLoader` close goes to `DataSourceUtil.closeQuietly`, the heartbeat coercion in `PeerJoinAck` to `RangesKt.coerceIn`, and the whitespace check in `HlsProxyServer` to `CharsKt.isWhitespace`. A test should pin the clamp edges, for example a tall 1:10 frame giving 0.42 and a wide 10:1 frame giving 2.38.